The medications list screen has fallen out of step with the shared code around it. Its photo popup, its status-change callback, its teardown call and its launch of the edit screen still use old names for the popup menu type, the request-callback interface and the base fragment and activity methods. The parent medications tab and other screens have already moved to the newer names. The screen should build and behave as before against those shared types. Tapping a medication should still offer photo options, status changes should still report back, and editing should still open the edit screen with its result.

This fragment is tied to shared types that have since been renamed. The inner MedicationsAdapter implements OptionsPopup.ActionListener. In its 1066 branch it casts the first argument to OptionsPopup. It also casts the popup it gets from MedicationsTabFragment through dispatch(38251) to OptionsPopup before registering itself on it with dispatch(206130, this). MedicationsTabFragment now declares its addMenuPopup and photoChoicePopup fields as PopupMenu and implements PopupMenu.ActionListener. So the object passed back to this adapter is a PopupMenu, and the old casts and the interface no longer line up. StatusChangeListener implements ResponseCallback. MarketPlaceFragment, PatientDetailsFragment, AddBloodSugarActivity and SyncResponseHandler2 all implement Dispatcher19 in that role now, so this listener has to do the same.

The lifecycle calls need the same care. The teardown branch that invalidates the adapter then calls super.B0(). MarketPlaceFragment calls super.onDestroy() at the same point, along with onPause, onResume, onActivityResult and onAttach. I'll use super.onDestroy() here to match. When the user picks a medication to edit, the code stores the medication on HealowApplication and calls fragmentActivity.Y with the tab fragment, the intent and request code 3. That call becomes startActivityFromFragment with the same arguments. The result must still route through the tab fragment, so the request code and the fragment argument stay as they are.

I'm keeping this to renaming names, not adding adapters or wrapper interfaces. The shared types already exist under the new names, and the surrounding logic here, like the camera check, the permission gate and position handling, doesn't depend on the naming. Changing only the type references and method calls keeps behaviour the same. The casts matter most. A mismatch between the popup type the tab fragment hands out and the one this adapter expects would fail at runtime in the dispatch path, not at compile time. So every place that handles the popup has to agree on one type.

For verification, the build should succeed. On a device, tapping a medication's photo control should open the tab fragment's photo popup, and choosing an option should reach the adapter's 1066 handler. Changing a medication's status should still deliver the response to StatusChangeListener. Editing should open MedicationsEditActivity and return its result with code 3. Leaving the screen should still invalidate the adapter before the base teardown runs. Other callers of ResponseCallback or OptionsPopup elsewhere probably need the same update and still need a look.